After the QuMagie AI search source host activity is recreated from saved state, for example after a configuration change or process death, navigation through its host fragment stops working. The activity should talk to the fragment that is actually attached after a restore, so navigation keeps working.

Right now `hostFragment` is a lazy value that always builds a fresh `QuMagieAISearchSourceHostFragment.newInstance()`. The doc comment already admits the problem. After a restore with saved state, this new instance is never added, because the fragment manager has already put back the old one. So `navCtrl`, which reads `hostFragment?.navCtrl`, goes to a detached fragment and probably returns null, or a controller that is not in use.

The fix is to first look the fragment up with `supportFragmentManager.findFragmentById(R.id.fragment_host_root)`, using a safe cast, and only fall back to `newInstance()` when nothing is there. The lookup stays inside the lazy block, so it runs on first access. I still need to check where the fragment is first accessed and added. If that happens after the manager has restored state, the lookup finds the old fragment. If it happens before `super.onCreate`, it would miss it. The add path should also skip adding when the fragment already exists, or there will be two copies. A test should recreate the activity and check that `navCtrl` is not null and belongs to the attached fragment.